Every analytics event that the ad facade class reports (SDK init, ad check, to-load, load result, retry, to-show) passes a bare `2` as the first argument to `AnalyticsManager.sendCustomEvent`. Nobody reading these calls can tell what `2` means or whether it is meant to match the other reporting sites in the SDK. The same literal appears in the result-report request and the base ad realization class. These calls should use a named event level instead, so the intent is readable and the value lives in one place. Every event must still be sent at exactly the same level as today.

In this class, `AnalyticsManager.sendCustomEvent` is called from many places. The init success and failure callbacks report `hp_sdk_int`. `isReady` reports `hp_sdk_ad_check` once for each ad type plus an "all" branch. Each init method for banner, float video, interstitial and rewarded video reports `hp_sdk_ad_toload` up front, `hp_sdk_ad_load` on success and on failure, and `hp_sdk_ad_retry_toload` inside the delayed reload runnable. The interstitial, float video and rewarded close handlers send another `hp_sdk_ad_toload`, and each show method sends `hp_sdk_ad_toshow`. Every one of these calls passes the integer literal `2` as the level. Nothing in the class explains what that number means.

The cause is a magic number. `AnalyticsManager` filters events by level; the `isBreak(100)` checks in it show that level is compared against `mLogLevel`. A bare `2` at each call site hides which category these events belong to. It also means that retuning the category would require finding every occurrence by hand. The right place for the meaning is `AnalyticsManager` itself, as a named constant, `AnalyticsManager.COMMON_EVENT`, that call sites reference.

I considered a few alternatives. One is a local constant in this class, but that would duplicate the definition: `ResultReportRequest` and `AbsBaseAdRealize` pass the same `2` for `hp_sdk_ad_report`, `hp_sdk_ad_platform_load`, `hp_sdk_ad_show`, `hp_sdk_ad_closed` and `hp_sdk_ad_clicked`. Another is a convenience overload of `sendCustomEvent` that drops the level argument, but that widens the API and hides a parameter other callers may rely on. A shared constant on `AnalyticsManager` keeps the signature and all behaviour intact. It also matches how the same cleanup names `ANALYICS_LEVEL_MAX_VALUE` in place of the literal `100` inside the manager.

This must be a pure rename. `COMMON_EVENT` has to resolve to the same value that `2` has today, and I still need to check its declaration to confirm that before relying on it. Its type also has to fit the level parameter without any widening or narrowing surprise. Only the first argument changes: event names, parameter maps, listener callbacks, the retry scheduling with `reLoadInterval*1000L`, and log lines all stay as they are. The nested runnables in the reload paths reference the constant statically, so capture is not an issue.

The same sweep touches the other literal-heavy spots. `ResultReportRequest` and `AbsBaseAdRealize` switch to the same constant. `FacebookNative` and `AdmobNative` compare against a named load mode instead of `1`. `AdmobNative` uses `MATCH_PARENT` instead of `-1`. `DisplayUtil` uses `View.NO_ID` and `VERSION_CODES.JELLY_BEAN_MR1` instead of raw numbers. In `DisplayUtil` I also drop a stray `getPackageName()` call whose result was discarded. After the edits, I should search the project for any remaining `sendCustomEvent(2,` so no call site is missed.

A test should pin down that the value is unchanged. It should assert that `AnalyticsManager.COMMON_EVENT` equals the level previously passed, so a later edit to the constant shows up deliberately. A behavioural check would drive a few paths through the facade class with a spy or fake around `sendCustomEvent`: init failure, an `isReady` miss that falls to the "all" branch, and a load error that triggers the delayed retry. It would then assert that each recorded event carries that same level along with the unchanged event names and parameters.